The editor's form setup binds its keyboard shortcuts (Ctrl+Enter for "ok", Escape for "close") with bare numeric literals: input map condition 1 and key code 10. A reader has to know the Swing constant values to see what these mean, and a comment is needed just to explain that 10 is Enter. The bindings should read clearly through named Swing constants, so the code documents itself. Behavior must stay the same.

Where the form panel is set up in BGEditor, the code registers three keystroke bindings. Ctrl+Enter goes to "ok" in the panel's input map. Escape goes to "close" either in the panel's input map or, when the form has no close action of its own, in the editor's own input map. Every call passes getInputMap(1), and the Ctrl+Enter stroke is built from key code 10. The integer 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 10 is KeyEvent.VK_ENTER. The comment spells out "key code 10" only because the literal says nothing on its own. Nothing is broken; the values are just opaque and easy to get wrong when edited, for example by mixing up condition 1 with 0 or 2.

I'll replace the literals with the named constants at all three call sites. I'll keep KeyStroke.getKeyStroke("ESCAPE") as it is, since the string form is already readable, and I'll keep the InputEvent.CTRL_DOWN_MASK modifier. This needs an import of java.awt.event.KeyEvent. JComponent is probably already imported for the other Swing code, but I should check that it resolves. The comment loses its key-code aside. Because the constants have the same values, the bindings stay functionally identical. A test, if any, would check that the panel's ancestor-of-focused input map maps Ctrl+Enter to "ok" and Escape to "close", and that the editor's map gets "close" when the form supplies no close action.